TimerUtil has some clumsy code. A few methods build a result in a local variable that is first set to an empty string, then overwritten and returned. The date-string parsing turns each token into an int by boxing it in a new Integer and unboxing it again. The class should be tidied so these read directly and skip the extra object creation, with no change in behaviour or output.

In getVideotimerDate and getAddLine, the result is held in a local string that starts as "" and is reassigned once before it is returned. That empty value is never read, so the variable is noise. I can return the formatted date and the joined "&&" line directly. The evaluation order of the calls stays the same, so mWork.getChannel, convertTVtoVideo and the helper calls run as before. The declared throws clauses are untouched.

In the date parsing, for input shorter than 26 characters, each day, month and year token goes through new Integer(...).intValue(). That boxing constructor is deprecated. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so error handling stays the same. Integer.valueOf would box again for no reason, so parseInt is the better choice. No callers need to change, because every signature stays the same. A test should check that a "dd.MM.yyyy" string still parses to the same Date fields. It should also check that a malformed token still throws NumberFormatException, and that getVideotimerDate and getAddLine return exactly the same strings as before.